The HTTP utility test class asserts details we no longer want to hold the code to. One test checks that a POST bundles its parameters into a single data field and returns the body. Another checks that a download is saved under the URL's file name, reports progress and finishes with a done flag. Related suites are being cut back the same way. This class should keep only the cases that still describe intended behaviour, with no leftover imports, so the suite compiles cleanly and stays green.

Today HttpUtilsTest has a test, postSendsTheParamsAsOneDataFieldAndReturnsTheBody. It posts a packagename and versioncode map to the checkAppVersion endpoint and expects status 200 with an "updateinfo" of "Y". A second test, downloadSavesUnderTheUrlsNameAndReportsProgress, calls HttpUtils.download with a ProgressListener. It expects the file named 2001.apk in the temporary folder, that path as the result, placeholder content, and a final progress callback with done set to true. Both tests fix implementation details: how POST parameters are wrapped, and exactly how a download is named and reported. These are the kinds of assertions the neighbouring suites are also dropping. DownloadHelperTest no longer expects a "(1)" renamed copy, and the share tests stop matching log text.

I will delete these two tests outright rather than loosen them. A weaker version would still depend on the same server fixtures and naming rules that we are deliberately stopping pinning. The remaining tests stay as they are: the GET query test and the refused-connection test, which expects status 300 after the server stops.

With the tests gone, the imports for Files, ArrayList, List and Map are no longer used, so I will remove them. File, Collections and HashMap remain in use: HashMap by the refused POST, Collections by the GET. File is probably still needed by the temporary-folder setup, though that needs a look. JSONObject, assertTrue and ProgressListener also need checking; if nothing else in the class uses them, they should go too, to keep the build warning-free. No production code has to change for this class. The check afterwards is simply that the remaining tests still compile and pass.